The CardState method isVisibleToUser2 has a misleading name. It does not report on-screen visibility. It reports whether a card currently holds focus: title speech is in flight, or a video is paused mid-play. The method should be renamed so callers understand what it means.

Today CardState declares isVisibleToUser2. GenericNewsHolder returns false for it. NewsItemHolder returns true while utteranceId is non-null. VideoCardHolder first defers to the NewsItemHolder answer, then checks its own playback state, where the comment treats a pause during playback as still having focus. NewsCardAdapter walks holdersByItem and returns the first CardState that reports true. None of this is about visibility, so the "2" suffix and the "visible" wording mislead anyone reading the adapter. I'm renaming it to isFocusRunning across the interface and every implementation, with the same bodies. I'm choosing a clear rename over keeping the old name and adding a comment, because the name itself is what misleads.

The rename covers the utteranceId javadoc in NewsItemHolder, which mentions the method by name, and the super call in VideoCardHolder. Any other implementers or callers of CardState probably need a look too, or the build will fail. While I'm in NewsCardAdapter, I'll also give the vague locals clearer names (holderI, gn, gn2) and rename the autoPlayController field to cardConfig, since it holds a CardConfigBuilder. Behaviour doesn't change, so existing tests only need their method references updated.